Call sites still import the string helper from app.common.util, which is being consolidated away. This file's epub check after a book download should use the consolidated string utility that the rest of the app is moving to. Its behaviour stays the same, so the module can drop its dependency on the old package.

Right now BookDownloadListener imports StringUtils from app.common.util. It uses that class only in one guard. After it confirms the app is in the foreground, it calls isEqual on the book's extension and ".epub", and it returns early when they differ. Other classes, such as ResourceOperationListener, GroupInSupermaketActivity, VideoSelectActivity, LiveActivity and NoteEditFragment, are moving the same kind of calls to StringUtils3 in app.net.http2. This file needs to follow so the old class has one fewer caller.

I'll swap the import and the one call site. I won't change the condition itself. The extension check has to keep its current meaning, so I should still confirm that StringUtils3.isEqual handles null the way the old helper did, probably treating null against a non-null string as unequal. A small test should pin down that a ".epub" book goes past the check and that other extensions, including a null one, return early.